Two problems show up in spelling practice. When two words in a session have the same spelling, or when list rows get reused for different words, typing in one row can update the hint and interpretation of another row or report against the wrong word. Stale input listeners also pile up on reused rows. Separately, the coloured feedback marks letters wrong even when the answer is accepted: capitals, pinyin tone marks, and placeholders like "sth"/"sb" in the stored spelling show as errors. Each row should react only to its own word, and the feedback should agree with the correctness check.

Right now the adapter keeps one map, `watchers`, keyed by `voc.spelling`. Both the normal bind path and `handleRefocus` use `watchers[voc.spelling] ?: SpellingTextWatcher(...)`. So the first holder to bind a spelling fixes that watcher's `vocId`, `etVoc`, `tvSpelling` and `tvInterpretation`. A second word with the same spelling reuses that watcher. So does any later holder that binds the same spelling after recycling. Its input then drives the first holder's views under the first word's id. The comment in the code states this sharing openly, but it is the bug.

The map also does not make remove and add symmetric. Before `setText("")` I call `removeTextChangedListener(watchers[voc.spelling])` with the watcher for the word being bound now. What the recycled `EditText` actually carries is the watcher for whatever word it showed last. When the spellings differ, the old watcher stays attached and a second one is added. Listeners build up on reused rows. `clearWatchers()`, called from the activity when `finishedFlag` fires, only empties the map. It never detaches anything.

The fix is to make the watcher belong to the holder. I'll give the ViewHolder a private nullable `textWatcher`. On each bind, and in `handleRefocus`, I first remove the watcher this holder added earlier, then build a fresh `SpellingTextWatcher` for this word and these views. Then I clear the text or show the stored spelling, and attach the new watcher. Removing a null watcher on the first bind has to be harmless. The ordering still keeps the watcher detached while the field is changed in code, so clearing does not flip to CorrectState and showing the spelling does not count as input. I'm not keeping the map with a better key such as `vocId`. A map still ties a watcher to one set of views that the recycler later moves elsewhere. With the map gone, `clearWatchers()` has no purpose, so I'll delete it and its call in the activity's `finishedFlag` observer.

The colouring in the syllable-feedback function walks the raw characters of the syllable string. It compares each letter with `normalize(input)[currIndex]`. The input is normalized, but the expected letter is not. Judging from the correctness check, `normalize` lowercases, strips tones, and leaves out "sth"/"sb". So an uppercase or tone-marked letter can never match, and placeholder letters get shown as missing or wrong even when the answer passes.

I'll build a folded string from the syllable's letters only, each passed through a small `foldLetter` helper. The helper lowercases the result of `PinyinToneStripper.stripTones` and falls back to the raw char if that comes back empty. I'll find the "sth"/"sb" matches in that folded string and collect their indices into a skip set. A `letterIndex` counter runs over the letters across all "‧" parts. Non-letters and skipped letters are copied as they are without moving `currIndex`. Every other letter is compared against `folded[letterIndex - 1]`. The skip rule has to drop exactly what `normalize` drops, and the regex matches "sth"/"sb" anywhere in the joined letters. I still need to check `normalize` to confirm both sides agree, including cases where those letters run on inside an ordinary word. I'll also update the doc comment to say letters are lowercased and toneless and that dropped letters are copied.

Tests should cover several cases. Two words with the same spelling, typed in separately, should each update only their own row and id. A row recycled from one word to another should end with exactly one watcher. Refocusing a passed word should not trigger the watcher. On feedback: "Apple" typed as "apple" should colour correct. A tone-marked pinyin spelling typed without tones should colour correct. A spelling containing "sth" should not show that placeholder as missing. The "ap‧ple"/"aple" example should still come out as "ap" correct and "le_" wrong.